The signed-documents list crashes when its adapter is built without a search box. Only the three-argument constructor supplies the keyword field, but every page load reads it as the Title filter. The list should load normally, unfiltered, whichever constructor is used.

In DocSignedListAdapter, LoadData builds RequestParams for "Arc-GetSignList" and always calls this.txtKey.getText().toString() for the Title parameter. The field comment says only the three-argument constructor sets txtKey. So an adapter made through any other constructor leaves it null, and the first page load throws a NullPointerException before the request is sent.

I'll make the Title parameter null-tolerant right at that call: send an empty string when txtKey is null, which probably means no title filter. I'd rather not make the other constructors supply a dummy EditText, which would add a view the screen doesn't need. I'll also update the field comment to say the text is read only when the field is set. A test should load a page with a null txtKey and check that Title is sent empty with no crash. It should also check that a set txtKey still passes its text through.